A few local names in the clipboard-watching service make the code harder to read than it needs to be. The first clipboard item is called `itemAt`, the handler's constructor takes its context as `dep`, and the notification manager in `onDestroy` is called `systemService`. These names describe how a value was obtained, or nothing at all, rather than what it is. I'd like these names to say what they hold, with no change in behaviour.

The clipboard check takes the clip's first item, returns early if the item, its text, or the text's string is null or empty, and then matches that string against the compiled `Pattern`. The variable holding that item is named after the `getItemAt` call that produced it. `ClipHandler` takes a `Looper` and a `Context` and keeps the context only in a `WeakReference` called `contextRef`, but the parameter is called `dep`, which says nothing. `onDestroy` fetches the `NotificationManager` into a variable named after `getSystemService` and cancels `NOTIFICATION_ID`. I'm renaming these to `firstItem`, `context` and `notificationManager`. None of them is visible outside its method, so no callers change. Java constructor arguments are positional, so whatever constructs `ClipHandler` keeps compiling.

I considered caching `getText().toString()` in a local, since it is computed twice. That would change the evaluation order, though only trivially, and it goes beyond a rename. I'm keeping this to names only. `hasMoerContent` is awkward too, but it runs through more of the method, so I'm leaving it for a separate pass. The main risk is missing one occurrence of `itemAt` or `systemService`, and the compiler would catch that. No new test is needed. Existing behaviour around clipboard matching and cancelling the notification should stay exactly as it is, so whatever already covers those paths only needs to pass unchanged.